Cancelling an export while it is starting up can race with composer setup. If the cancel arrives between creating the composer and starting it, the composer can be released mid-setup or left running. Cancel must reliably stop and clean up the composer at any point.

Today the worker thread creates mARComposer as an ARTextureComposer, configures it with setConfigByType, deletes the old output file and calls startAsync, with a checkCancel call between each step. Meanwhile release(), which appears to be reachable from a cancel or completion path on another thread, checks mARComposer for null and calls release on it. Nothing orders these. A cancel can release the composer while it is still being configured, which then gets startAsync on a released object. A cancel can also run release just before the field is assigned, so it sees null and a freshly built composer is never released.

I make release() synchronized and wrap the whole setup sequence in synchronized(this), adding a checkCancel before construction. Release then runs either before setup, and the first checkCancel aborts with no composer created, or after startAsync returns. Locking each step separately would still leave gaps between the steps. startAsync has to stay quick so the lock is not held long, which probably needs a look. A test should cancel concurrently at each stage and assert the composer is never started after release and is always released.